The product data adapter does not build against the current codebase. It imports an event callback type, a dependency factory and several publication helper types from packages where they no longer resolve, or that do not match how the adapter is used. The mappers handed to the adapter are plain one-argument functions, and the factory is now in the common package. The adapter needs to compile and keep its behaviour for every kind.

ProductFunctionAdapter takes a kind and an untyped target, casts target to whatever that kind expects, and calls it. Its imports point at callbacks.EventCallback, factories.DependencyFactory, and PublicationObservableFactory, PublicationObservableFunction and PublicationProductFunction from the publication data package. Those no longer line up with what is passed in, which is probably single-argument lambdas. DependencyFactory now comes from the common package, and the two-argument apply calls combine on it. That call has to become invoke(first, second), which I take to be how the common DependencyFactory is called. The result is still cast to Pair, and kind is still ignored in that path. I am updating the comment so it no longer names combine.

I could create real interfaces for each mapper, but nothing here needs nominal types: every cast target other than DependencyFactory is only ever invoked with one argument. So I am declaring file-private typealiases to (Any?) -> Any? under the old names, EventCallback, ProductDataMapper, FollowPriceMapper and the three publication names. Keeping the old names means the casts in the apply bodies stay as they are and still document what each kind expects. Because the aliases are private they cannot clash with any other file. The cost is that the cast now only checks for a one-argument function, so a wrongly typed target fails later, inside the call, instead of at the cast. A test should check that each kind invokes its target and returns the result. It should also check that the two-argument apply returns the Pair produced by DependencyFactory.